The Games sign-in callback for the players screen is written against opaque names: internal callback interfaces, a class called k_2, and task methods i(), g() and a(). That makes it hard to see what the callback checks or passes along. It should use the standard Play Games and Tasks types and method names. Behaviour stays the same: act only when the task succeeds, and hand the save result on for conflict resolution.

Today GamesSignInCallback implements CompletionCallback and SuccessCallback. In onComplete it checks req.i(), casts req.g() to k_2, and passes it to playersFragment.resolveConflict with 0. It then attaches a TaggedDelegate tagged 25 through a(). Judging by the neighbouring code, i() is the success check and g() returns the result. k_2 is the snapshot open result, either data or a conflict. The sibling SavedGamesListener and PlayersTaskListener are moving to OnCompleteListener, OnSuccessListener, isSuccessful, getResult, SnapshotsClient.DataOrConflict and addOnCompleteListener. PlayersFragment now takes real Snapshot and GamesSignInClient types. This class has to match them, or resolveConflict's signature and the listener types won't line up.

I'm keeping the logic identical. The success guard stays so the cast only runs on a successful task. The delegate tag stays 25 so MultiHolder still routes completion to the branch that records the last-save time. I'm not adding generics: the neighbours use raw types, and generics would touch resolveConflict's declaration. The class also implements OnSuccessListener, so its onSuccess method (below this hunk) still needs a look to confirm it uses the new names. A test should check two things. A failed task must not call resolveConflict. A successful task must pass its DataOrConflict with 0 and attach a tag-25 TaggedDelegate.